Our instrumented Compose tests wait for app state in the same way at many call sites: `compose.waitUntil(SCREEN_WAIT_MS) { ... }`, with the timeout constant imported into each test file. These waits cover attachments, navigation, account, assistant and recommended-job flows. Because the timeout and the way of waiting are repeated at every site, they cannot be tuned or fixed in one place, and each new test copies the pattern again. I want one shared way to wait on a condition while the app runs, used by all these tests. The conditions each test checks and the test behaviour should stay exactly the same.

Across the test classes, many places that wait for something call `compose.waitUntil(SCREEN_WAIT_MS)` with a lambda. The lambda may check for a node that has disappeared, a message count on the chat backend, firehose rejection records, a code sent by the fake server, or the navigation events in `MainViewModel`. The `landing` package already provides helpers such as `waitForTag` and `waitForText`. Many other waits, though, name the timeout themselves, so `SCREEN_WAIT_MS` is imported in `ConversationAttachmentsTest`, `MainNavigationTest`, `RejectRecommendedJobTest`, `AccountScreenTest`, `AssistantJobTest` and probably other files.

The trouble is not one failing wait. The policy (how long to wait, and how) sits at every call site instead of in one place. Many of these conditions poll state outside the UI, such as the backend or a view model, under Robolectric. If that polling ever needs to behave differently, or the budget needs to change, a shared helper lets me change it once. I could swap in a different constant or add a parameter, but that keeps the duplication. So I plan to add `waitForApp` in `landing`, beside `waitForTag`, as an extension on the compose rule that takes only the condition and supplies the wait. Its exact body, including whether it reuses `SCREEN_WAIT_MS` internally, still needs settling. `waitForTag` and `waitForText` probably share the same timeout, so they need a look as well.

Then I change each call site to `compose.waitForApp { ... }` and keep the lambda exactly as it is. I replace the `SCREEN_WAIT_MS` import with `landing.waitForApp` wherever the constant has no other use. Multi-line waits, like the My Jobs list check in `AssistantJobTest`, keep their body unchanged. The private `waitForTag` wrapper in `MainNavigationTest` uses the new helper too. Other files beyond these also wait this way and need the same treatment.

This refactor needs no new tests. The existing suites are the check: every condition stays identical, so each test should pass as before, still timing out on a condition that never holds. I'll search afterwards to make sure no `waitUntil(SCREEN_WAIT_MS)` call is left, so the shared helper stays the only path.